The app shows toasts through two different helpers. InviteActivity's share callbacks use AuriToastUtil, while other screens already use ToastUtils. All toasts should go through ToastUtils so they look and behave the same everywhere, and the older helper can eventually be dropped.

In InviteActivity, the share listener's onError and onCancel each show a short toast through AuriToastUtil.getInstance().showShortToast, passing the string resources R.string.share_failure and R.string.share_cancel. Some screens, such as HomeFragment, already import ToastUtils from common.utils. So the app uses two toast paths, which probably differ in look and in how they handle repeated toasts. Since ToastUtils is already in use, I am moving these calls over to it rather than extending AuriToastUtil. I swap the import and call ToastUtils.showShort with the same resource ids.

This needs ToastUtils.showShort to accept an int resource id as well as a String. MineFragment calls AuriToastUtil's showShortToast with R.string.coming_soon, so that overload will be needed too, but I should confirm it exists. The same replacement applies in MainActivity, HomeNewFragment, RewardCouponsActivity, MemberInfoHelper, MineFragment and UserInfoActivity. Where ToastUtils is not already imported in those files, the import has to be added, or the build breaks. A manual check should confirm that cancelling and failing a share still show the right messages.